On the Wi-Fi configuration screen, a failed attempt leaves the screen stuck. After the user taps Next, the button is disabled and the radar animation runs. Only a successful result brings the screen back. If the scale disconnects, the search times out, or the user leaves the screen mid-attempt, the button stays disabled and the radar keeps showing, so the user cannot retry.

The screen should return to its normal input state in all of those cases. Next should also do nothing in the is2_4G state. Separately, the re-enabled Wi-Fi password field does not behave as a proper text password field, and it should.

Right now `startNextStep` disables `tvNext` so a second tap cannot start a parallel attempt. Its comment says only the success callback enables it again. The Next click handler shows `bv_RadarView` and `bv_RadarView_TextView` and hides the keyboard. In the BLE state callback, the `PPBleWorkStateDisconnected` and `PPBleWorkSearchTimeOut` branches only log. The lifecycle method that calls `stopPPScale` and `stopSplashHint` abandons the attempt, but it leaves the views as they are. So every non-success exit strands the user with a dead button and a spinning radar.

I'll pull the restore into one small helper and call it from the disconnect branch, the search-timeout branch and the lifecycle stop path. The helper will re-enable `tvNext`, stop the radar, hide both radar views and show `ble_linear` again. One helper keeps the three exits consistent. I'll leave the success path as it is, since it already re-enables the button its own way.

I'll also update the comment in `startNextStep` so it lists every path that re-enables the button. The Next handler gets an early return when `is2_4G` is set, so no attempt starts in that state. What that flag means exactly needs a check against where it is assigned.

Some edge cases need thought:
- A disconnect can arrive after a success, or while the user is leaving. Resetting an already-reset view is harmless apart from the radar stop, because every other call only sets visibility and enabled state.
- The search-canceled branch fires during our own stop, and I'm leaving it as log-only. The lifecycle path already resets the view, so cancel shouldn't need to.
- I should confirm that `bv_RadarView.stop()` is safe to call when the radar was never started.

For the password field, `setInputType` is passed only `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation without a class has no effect, so I'll combine it with `TYPE_CLASS_TEXT`.

A test should check these things:
- After Next, a simulated disconnect or search timeout leaves `tvNext` enabled, the radar views gone and `ble_linear` visible.
- Stopping the screen mid-attempt does the same.
- A tap while `is2_4G` is set shows no radar.
- The re-enabled password field reports class text with the web-password variation.